The callback in the IPC channel settings screen tells events apart by comparing against bare numbers 0 and 1. That makes the code hard to read and easy to break if the adapter's event codes change. The handler should match events by the adapter's named event types, with no change in behaviour.

The callback handler in SettingVideoChannelIpcJsonActivity branches on `type == 0` for the enable toggle and `type == 1` for a button row. The toggle branch ignores an empty value, and otherwise writes `strCallBack` into both the list row and `m_hmData` under "En". The button branch tells buttons apart by their label text. The bare numbers only make sense if you go and look up what the adapter sends. AdapterXmlParam probably already exposes named codes, CMD_SLBUTTON for the toggle and CMD_LAYOUT_BUTTON_CLICK for the button click, so I compare against those constants.

This only holds if those constants really equal 0 and 1. I still need to check that in AdapterXmlParam before relying on it. If they differ, the branches would change behaviour. Nothing else in this file has to change, and the existing comments that mention type 0 and type 1 still describe the same events. A test should confirm that a toggle callback with a non-empty value updates both the row and "En". It should also confirm that an empty value leaves both untouched, and that button clicks still reach the second branch.